The click handler that returns to MainActivity passes the intent flag as the bare number 67108864, with a comment explaining what it means. Readers have to trust the comment to know which flag it is. The flag should be written so the code itself says what it does, with no change in behaviour.

GoMatchClickListener sets MatchListFragment.inProgressSelected and needsRefresh. It then starts MainActivity with setFlags(67108864) and a "starttype" extra naming Constants.ActivityName.MatchDetailViewModel, dismisses the popup and finishes presenter.activity35. The comment says 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. That value is 0x04000000, so the number and the named constant match. Using the named Intent.FLAG_ACTIVITY_CLEAR_TOP leaves the compiled behaviour the same and makes the intent readable. Activities above an existing MainActivity are still finished.

The comment should stay, reworded so it no longer explains a magic number but still says why CLEAR_TOP is used. I am keeping setFlags rather than switching to addFlags. That matches the current semantics, since the intent is newly built and has no other flags. Nothing else in the file needs to change. A test only needs to confirm that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that the "starttype" extra is unchanged.